Across the fragments, view lookups still carry explicit casts on the result of findViewById, for example to TextView or GNTButton. These are redundant under current Android APIs, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the content stripe fragment, after inflating viewRessource, I assign mTitleTextView and mFooterButton by casting mView.findViewById to TextView and GNTButton. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the casts add nothing but noise and lint's redundant-cast warnings. The same pattern runs through the polls list, standard poll, message and check-in challenge fragments, so I'm cleaning them up together rather than one file at a time.

I'll just drop the casts and leave the assignment targets and the declared field types as they are. That way the inferred type matches what the casts used to say. Ordering matters here: the adapter still has to be created after the lookups and before setupViewPager, and that stays untouched. A failed cast on a wrong view type will still throw ClassCastException, just at the assignment instead. No new tests are needed. A build with lint showing the warnings gone, plus existing screens rendering, covers it.